The IBF sync operation runs the whole client side of the set-reconciliation protocol by hand. It picks each request, serializes it, decodes the server's IBF, takes the difference, handles retries, and writes the context's state, diff and sizes directly. It then applies the difference with its own copy of the key-folding logic. This ties the operation to the internals of the sync context and duplicates behaviour the context should own, so the two can drift. The operation should drive the protocol only through the context's public surface, with the same request/response rounds, retry growth, size limits and apply semantics.

Right now the loop in the sync operation does everything itself. It checks `syncContext.state.isDone` and then checks it again inside the body, which can never fire. It builds a `SyncRequest` from either an explicit `minSize` when the state is RETRYING or from the local `StrataEstimator`, and serializes it with `syncContext.version`. It deserializes the response with the version's `IBF_SERIALIZER` and `IBF_CONFIG` and validates the size. It folds the local IBF down to the server's cell count, takes the difference and unravels it. Then it either marks SUCCEEDED and stores `diff`, or marks RETRYING with `minSize = size * 2` and validates again. `applyIBFSync` duplicates the other half: it refuses unless the state is SUCCEEDED, runs `SyncHelpers.applyDifference` through a callback class named `ClientSyncContext$1` (an unclear, anonymous-looking name), and folds the added and removed keys into `localIBF` and `localEstimator` only if no key was invalid. It leaves the state FAILED or INIT to match.

The problem is that all of this is protocol logic living in a caller. It writes public fields of `ClientSyncContext` and relies on the serialization details of `ProtocolVersion`. It also names a callback class that was never meant to be a stable API. Any change to how the context encodes requests or tracks state would quietly break this code, or worse, leave it subtly different from the library's own handling.

I'll have the operation talk to the context only through its methods. The loop becomes `while (!syncContext.isProtocolDone())`. Each round takes `getNextMarshalledRequest()`, sends it through `getSennaOperation` and `networkExecutor.execute` as before, and hands the bytes to `processMarshalledResponse`. Applying becomes `syncContext.applyDifference(applier)`. I considered keeping the loop and only moving the decode step out, but that would still leave the state transitions split across two places. Handing over the whole round-trip is the only version where the operation stops knowing about IBF sizes. I still need to confirm that these context methods do what the inlined code does. That means the RETRYING branch, the doubling, both `validateIBFSize` calls, and, in the apply path, the IllegalStateException when the delta is incomplete, FAILED when any key is invalid, and INIT otherwise. I'll keep a short comment at the apply call noting that it throws when the difference is not fully decoded.

Edge cases to keep intact: a difference too large for the allowed size must still end the loop with an exception, probably `DifferenceTooLargeException`, which stays imported. A first round that decodes cleanly must stop after exactly one request. The session-counter check after the loop and the change-list handling after applying stay where they are. The change-list handling reads the applier, not the context, and the session-counter check never sees the applier, so they should be unaffected.

The cleanup that follows is import pruning. `SyncKey`, `IBF`, `StrataEstimator`, `ClientSyncContext$1`, `SyncHelpers`, `SyncRequest`, `SyncResponse`, `ByteBuffer` and `HashSet` lose their only uses here. `ProtocolVersion`, `SyncContextBuilder` and `ClientSyncContext` stay, since the surrounding code still builds the context and reads its version.

For tests, I want a fake network that returns an undecodable IBF once and then a decodable one. The test should assert two requests, with the second asking for twice the first size. It should also assert that an oversized response raises, that `applyIBFSync` throws IllegalStateException before success, and that after a clean apply the local IBF matches the server so a fresh sync finishes in a single round.